The page view-model file holds two helpers that have nothing to do with the page. One ends a voice recording through the composer, and the other builds the tap handler for a voice message's progress bar. They should sit beside the code that calls them, so this file only covers page state and navigation.

Right now this file defines PageViewModel, which delegates refreshMessages to its ChatViewModel. Below that class it also defines two internal top-level functions. finishRecording adapts typed Compose state (MutableState<Boolean>, MutableFloatState) and a Kotlin lambda into the shapes ChatComposerKt.finishRecording expects, using unchecked casts. startLoadBlock builds the progress-bar tap handler through app.admin2.ChatBackgroundActions with path, 3 and the bar. Their callers live elsewhere. The recording one is called from startRecordingAction, and the other from the private startLoad extension on D_2. That makes this file an odd home for them.

I'm moving each helper verbatim into its caller's file instead of creating a new shared utility file. Each has exactly one consumer, so putting it next to that consumer keeps the casts and their @Suppress local. The signatures and bodies stay identical, and both stay internal, so call sites need no edits. Because both are top-level functions in a package, I need to check that each destination file is in a package where the unqualified calls still resolve. I also need to confirm that no other caller relied on them from this file. A compile of the affected module is the real test. Behaviour stays the same, so existing recording and seek tests should still pass.